Sharing a festive wish card from ShareWish no longer lines up with how the bitmap-saving and share-launching helpers are now shaped. Sharing must keep working: the image is written on the IO dispatcher, then the share sheet opens on the main thread with the right text.

ShareWish currently calls BitmapShareSaver.saveToCacheFile(context, bitmap) inside withContext(Dispatchers.IO). It then calls BitmapShareSaver.shareFile(context, file, shareText) inside withContext(Dispatchers.Main). Those helpers are being reworked elsewhere into step-style units. Each takes its inputs plus a trailing continuation argument and runs its body through n(Unit), much like PhaseLoopEffect. So the two static-style calls no longer fit. I construct BitmapShareSaver(context, bitmap, null) and call n(Unit). The save and the share launch stay as separate steps, and the dispatcher switches stay where they are, so the file still exists before the share sheet opens. The share text and language derivation between the two steps are unchanged.

The result of n is an untyped Object, so I cast it to java.io.File. This only holds if the save body finishes synchronously and never returns a suspension marker. With a null continuation there is nothing to resume, so I still need to confirm that neither body suspends. A test should check three things: the returned value really is the cached File, the share step runs on Main after the write completes, and it receives shareText unchanged. Callers such as FestiveCardSheet, which now holds a FestiveDay instead of ShareHelper, probably need a look too.